The Thrift struct classes, including DeviceServiceAccessibilityInfo, are declared against the full TBase interface even though they only need to serialize through a protocol and to compare with one another. They should depend on that narrower contract so they keep working when the base interface changes.

Right now DeviceServiceAccessibilityInfo implements Serializable and TBase. It imports TBase alongside TBaseHelper, TField and TStruct. Its behaviour rests on its own read and write against a protocol and on its compareTo, with field ordering driven by its field descriptors and isSetVector. I don't want these structs tied to everything TBase declares. I plan to declare TSerializable for the read/write contract, plus a raw Comparable so compareTo(Object) still meets an interface. I'll leave the field descriptors, TBaseHelper usage and method bodies as they are.

The same change has to go through every struct in the package family, such as Device, Route, Dictionary, WPActivity, DeviceCallback and the others, so that none still carries TBase. I still need to check any caller that declares parameters or casts as TBase, or that relies on TBase-only methods. Tests should cover a write/read round trip through a protocol, compareTo ordering including unset fields, and that the classes still sort and serialize as before.